The player drawer and the media notification sometimes show "playing" when nothing is playing. If the user pauses a song and a phone call then rings and ends, or audio focus is briefly lost and regained, the icons flip back to the pause (playing) state while the music stays silent. A song that fails to load leaves the same wrong display. Several error handlers can also crash while logging an exception that has no message. The display should always match what the player is really doing, and no error should be lost or crash while being logged.

Right now, when a call ends, the phone state listener checks tState. For tState 5, the case where the music was already paused before the call, it calls mp.pause() and sets tState to 2, which is what playpause() uses for a user pause. Then it calls updateNotification("", "", 1) and activity.SliderPlayer("-2", ...). Those are the same arguments used to show playback running. So the state is paused but the drawer and notification say playing. Going by the icons the drawer shows, "-2" probably means the pause button and "-1" the play button, and the last argument to updateNotification picks the matching notification icon in the same way.

Audio focus has a similar problem. On a focus gain, the listener starts the player or leaves it paused depending on aState, with aState 5 taking the pause path. After that it always reports "-2" and 1. I could copy the call handler and choose the values per branch. I think it is better to ask mp.isPlaying() once the branch has run. That way the icons follow what the player is really doing, and adding another aState value later cannot bring the mismatch back. In the call handler I can use fixed values, "-1" and 0, because that branch always ends paused.

Loading a song has the same gap. When setDataSource or prepare throws IOException, the catch only prints the stack trace, and whatever the drawer and notification showed before stays on screen. When the user skips to a track that cannot be reached, that leftover state is usually "playing". In that catch I will set sState to 2, which is probably the service's own paused marker (its exact meaning still needs a look), and push "-1" and 0. I am not changing the other catch just above it. That one only prints a stack trace, and I have no failure case for it yet.

Logging is another source of trouble. Many catch blocks call Log.e(tag, e.getMessage()). A message-less exception hands Log.e a null, which throws from inside the catch block itself and brings back the failure the handler was meant to contain. Switching to e.toString() keeps the exception class name and is never null. The same pattern is being fixed in the drawer fragment, the playlist adapters and the new-playlist dialog, so the service should change in step with them.

There is also cleanup. onDestroy removes the progress callback and releases resources, but it never gives up the audio focus that the service requested. The focusChangeListener stays registered, so a later focus change could reach a service that is already gone. I will call abandonAudioFocus in onDestroy right after removing the progress callback, before the try block. That way it still runs if relaxResources or the telephony cleanup throws.

Tests should cover these cases. Start a song, pause it by user click, let a call ring, then go idle. The player must still not be playing, and both drawer icons must show play. Then send AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN to the last focus listener, and expect the same paused state and play icons. A separate test should make one track's data source throw IOException, skip to it, and check that nothing plays and the paused icons appear. The existing case where a call interrupts active playback must still resume and show the pause icons.